Three problems need fixing. An app that never calls setIsInForeground(true) gets no remote settings or polling after initialize(), even though the SDK assumes the foreground by default. Enabling notifications brings a poll forward but leaves the old one pending, so polls double up. Clearing the event listener right after a logout reset crashes when the queued count update runs.

Today initialize() calls setupNetworkMonitoring while initialized is still false, so the start call inside it returns at its guard. Nothing starts monitoring until the host calls setIsInForeground(true), although isInForeground starts out true. I can't just set initialized earlier, because it is set last on purpose: an exception during setup must leave the SDK uninitialized so a later initialize() retries. So I set initialized, then call startMonitoringNetwork() if isInForeground. The test and the example app stop calling setIsInForeground(true), which proves the default path works. While here, a second close() posted before the first runs would hit a cleared supportActivity, so the posted block returns early when the reference is already null.

In EventPoller, scheduling posts pollRunnable with postDelayed and never removes one already queued. When enabling notifications brings a poll forward, the earlier runnable stays queued, and two chains run. Removing pending callbacks before posting keeps a single chain. The test idles one second after the early poll and expects the next poll in 599 seconds. The count-reset code posts lambdas that read eventListener when they run. If the host nulls the listener first, that is a NullPointerException. Capturing the listener in a local fixes it, and the test resets, clears the listener and idles. The counts and poll fields get volatile because other threads read them.